After the user info request returns, the callback in MeMainFragment saves the user info to shared preferences through getActivity(). If the fragment has been detached by then, getActivity() is null and the app crashes. The save should still work when the user leaves the screen before the response arrives.

When the user info response comes back, MeMainFragment checks that markid, memberid and nick are non-empty. It then sets Def.mUserInfo and persists the raw text by calling SharedPreferencesManager.getInstance(getActivity().getApplicationContext()). The callback is asynchronous, so it can run after the fragment is detached, and getActivity() then returns null. The call to getApplicationContext() on the null result of getActivity() is what fails. I could skip the save when the fragment is not added, but then the fresh user info would be lost. I take the context from textView_nick instead, because a view keeps its context after the fragment detaches. I am assuming textView_nick is non-null whenever this callback runs, which probably holds once the view is created, but I should confirm it.

The same call to getActivity() appears in a second response handler in this fragment, so I change both. The mhandler.sendEmptyMessage(0) call stays as it is. A test should pin down that a response arriving after the fragment detaches does not crash and still writes "userinfo" under "dancool".